IntegralFragment's view fields are being renamed: mWebView becomes webView, mLoadingLl becomes loadingLl, and stllTask becomes refreshLayout, so the names match the rest of the code. The view binding class still assigns and clears the old field names, which breaks the build. It needs to follow the new names so the fragment compiles and its views are still bound and released.

IntegralFragment_ViewBinding looks up three views in its constructor with Utils.findRequiredViewAsType. These are R.id.webView as a BossBridgeWebView, R.id.ll_loading as a LinearLayout and R.id.stll_order as a SmartRefreshLayout. It stores them in fragment.mWebView, fragment.mLoadingLl and fragment.stllTask. Later the unbind method clears this.fragment and sets those same three fields to null. Since the fields are getting new names on the fragment, every one of these references has to move to webView, loadingLl and refreshLayout, or this class no longer compiles.

I only change the assignments and the nulling. The view IDs and view types stay as they are. The description strings passed to findRequiredViewAsType still say "field 'mWebView'" and the like. I'm leaving them alone because they only show up in error messages when a view is missing or has the wrong type, though they now name the old fields. Any other code that reads these fields by their old names still needs a look. A test should inflate the fragment and check that all three fields are non-null after binding and null after unbind.